The click wiring and logging in VideoModule's provideAdapter use unclear single-letter calls on the video grid adapter and the logger. They should use the adapter's and logger's real, readable names. Tap behaviour and the log output must stay the same, so the module can be read and built alongside the other modules.

Today provideAdapter builds a VideoGridAdapter over the list and registers its tap handler through a method called `a`. The handler converts every VideoEntity to a singleton entity and logs the raw list through `e.a.a_2.a("alex").a(...)`. It then builds the "/app/LittleVideoSingleton" route. Neither name says what it does, and the sibling modules (LittleVideoModule, FavoriteVideoModule, HistoryVideoModule, BusinessRecommendModule) are moving to setOnItemClickListener and Timber. So this module has to move with them, or it will be the odd one out and probably stop compiling against the renamed adapter.

I'll register the handler with setOnItemClickListener and log with Timber.tag("alex").d, keeping the tag, the format string and the list.toString() argument. The sibling modules map the inner `a` to debug, so I'll use d here too. I'll write Timber fully qualified, as the favourite and history modules do, rather than adding an import. Nothing else in the handler changes: it still sizes the new list to list.size(), converts every item, and passes the whole list plus the tapped pos. With an empty list it still sends an empty list. A test should confirm that a tap routes with every converted item and the tapped index, and that the log carries the "alex" tag.